The item classes for the grass, grass firewood and seed gun each hold their Item in a static field called `block`. That name is misleading, because these are plain items and not blocks, and the ivy block really does hold a block. The field should be renamed to say it is an item. Everything that uses it needs to keep working.

Today mcreator_grass, mcreator_grassfirewood and mcreator_seedGun each declare `public static Item block` and fill it from a static initializer. Code that reads `mcreator_seedGun.block` next to `mcreator_ivyblock.block` can't tell an item from a block, and that is the confusion I want to remove. I'll rename the field to `item` in all three holders. A local alias or a comment would not help, because every caller would still write `.block`.

A rename breaks every reference at compile time, so I need to update each use of the field. That covers the model registration and recipe output in each holder's `load`, `ForgeRegistries.ITEMS.register` in the seedGun preInit, the creative tab icon in mcreator_seedMods, and the fuel check in mcreator_seedfuel. It also covers the tests: ServerStartTest's player setup and `shoot`, and ClientStartTest's registry, model, tooltip and burn-time checks. `mcreator_ivyblock.block` really is a block and keeps its name. No behaviour should change. The existing tests already cover registration, the tab, models, tooltips, the 1600 burn time and shooting, so they only need to compile against the new name and still pass.